The device-selection screens for drinking and bathing use names that hide what the code does. The field that decides whether the loading dialog appears is called `mTag`. The method that asks the server for a device's current info is called `getMacAddress`, though it already has the MAC and fetches the info. Maps and callback parameters have names like `phoneDataMap` and `string`. Anyone reading these activities has to trace each use to understand them. The wanted outcome is names that state their purpose, consistent across the sibling activities, with behaviour unchanged: the same requests, the same dialog suppression and the same fallback on failure.

In this activity, `mTag` starts at 0 and is set to 1 only when the device-state button is tapped and the 2000 ms double-click guard passes. `showDialog` calls the base dialog only when it equals 1, so earlier background requests stay silent. The tap then calls `getMacAddress(mDeviceInfo.devMac)`. That method builds a `phoneDataMap` with `macList`, `projectId` and `loginCode` and issues a "device/info/list" GET. `onFail(String string, Throwable e)` falls back to `turnToDrink(mDeviceInfo)` when the failed type is "list". None of this is wrong. The names simply describe the wrong thing, or nothing at all.

I'm renaming rather than restructuring. `mTag` could become a boolean, and that would read better. But it is compared with `== 1` in this file and in the bath activity, and changing the type is a behavioural edit I'd rather keep out of a naming pass. So it becomes `mShowLoading`, still an int. `getMacAddress` becomes `queryDeviceInfo(String mac)`, the map becomes `params`, and the `onFail` argument becomes `type`, which is what it represents: the request tag such as "list". The comment in `showDialog` that mentions the field has to follow the rename. The request keys and values must not change.

The same names should land in the parallel code so the activities read alike. BathChoseActivity has the same `mTag` and `getMacAddress` pair. DryerModelActivity has `phoneDataMap` and a `string` parameter in `onFail` and `parseJson`. BathOrderInfoActivity has `orderCode` and the `paramsF`/`paramsC` signature maps. Some of its comments refer to those names, so they need updating too. The `appId` note about the signed and sent maps is one of them. I should grep for any remaining references, including in subclasses, before finishing. The `onFail` override signature is unaffected by a parameter rename.

A test should pin down behaviour, not names. No loading dialog appears before the button tap, and one appears afterward. The list request carries exactly `macList`, `projectId` and `loginCode`. A failed "list" request still opens the drink screen with the stored device. Failures of other types do not open it.